The AI message input layout no longer lines up with the shared base library and widgets it depends on. It still imports AppManager and BaseApplication from an old package. It also calls helpers, the SCO manager, the audio handler, the label adapter and the voice view through terse single-letter methods and an old binding id. These do not match the names those APIs now expose. The layout needs to build against the current APIs while keeping its behaviour exactly as it is: push-to-talk recording, the cancel gesture, label selection and the soft keyboard handling.

The layout takes a push-to-talk gesture and turns it into audio capture. Today it gets the app cache directory with `FileUtils.m(BaseApplication.b.a())`, and it starts SCO through `AiScoManager.i().m(null)`. Capture starts with `audioHandler?.f(...)`, and its callback overrides `g` and `a`. It drives the voice view through `voicePlayingIcon?.i()`, `f()`, `j()` and `k(level)`, and it looks up the current activity with `AppManager.j().d()`. The label adapter is queried with `f(position)`, updated with `h(list)` and selected with `g(position)`. It is unclear what most of these calls mean unless you open each target. The base classes they belong to now sit under `com.base.baseus.base`, and the companion files in this migration move other imports from `com.base.baseus` to `com.base.valvodex`. So this file probably no longer compiles.

The fix maps each call to its descriptive counterpart and changes nothing else. `FileUtils.getAppCacheDir(BaseApplication.getAppContext())` builds the audio directory, and `AiScoManager.getInstance().connect/disconnect` handles SCO. `startCapture` and `release` go on the audio handler, and the `IScoDataInterface` overrides become `receiveScoConnectState` and `receiveData`. The voice view is reached through the `voiceLayout` binding, with `start2`, `cancel`, `stop` and `setVolumeLevel`. The label adapter uses `isSelectedPosition`, `setLabelList` and `setSelectedPosition`. `ContextUtil.getContext()` replaces `ContextUtil.b()`, and `BtHelper.lastClickTime` is set as a property. I keep the `ContextUtil` and `FileUtils` imports in their current package. I could add adapter shims that keep the old short names alive. That would leave the unclear calls in place and spread a second naming scheme around, so I am renaming the calls directly instead.

The label types tighten as well. `labels` becomes a `MutableList<BaseAiLabelBean>`, and `setLabelData` takes a `List<BaseAiLabelBean>?` instead of a `MutableList<BaseAiLabelBean?>?`. That probably matches what `setLabelList` accepts now. It also breaks any caller that passes a list with nullable elements, so every call site of `setLabelData` needs a look. A null or empty list must still be ignored, so the earlier labels stay on screen.

Most of the ordering is behaviour I have to keep. In release, the timer is cancelled before the handler is released and SCO is disconnected. The comment there spells out why: a start still pending within its 300 ms must not begin capture after release. The gesture state still lives in the voice view's tag. During ACTION_MOVE, moving above the top edge (`event.y < 0`) sets CANCEL, and anything else sets START. On ACTION_UP, only START sends a VOICE message with empty text, and any other tag sends the buffer with `SentAudioState.CANCEL`. Since the binding id changes from `voicePlayingIcon` to `voiceLayout`, I have to confirm the layout XML exposes that id. I also need to check that the view type really offers `start2`, `cancel`, `stop` and `setVolumeLevel`. The label click still returns early when the position is already selected. The keyboard helpers still return silently when the current activity is not an `Activity`.

Beyond this file, I need the interface method names in `IScoDataInterface` to match the new overrides exactly. Otherwise the anonymous objects will not compile, or they will quietly miss their callbacks. `BtHelper` also has to expose `lastClickTime` as a settable property. The companion files handle their own package moves, and I won't touch them from here.

A test should fix the gesture contract in place. Starting a recording and then releasing it should send VOICE with an empty string. Dragging above the top edge and then releasing should send the cancel buffer, with no VOICE message. Tapping the already-selected label must not reach the listener. Calling `setLabelData` with null or an empty list must leave the adapter's data as it was. Calling release while the record timer is still pending must not lead to a capture start afterwards.